The daily-progress screen's date picker is wired to TimePickerPopup through cryptic single-letter members: Q, z and a listener type a_2 with method a. This is hard to read and fragile. It should use the picker library's documented API, with the same behaviour: open at the event's date and write the picked date back as a string.

Right now the activity builds a TimePickerPopup and calls Q with DateUtil.getCalendar(event) to set the starting date. It then assigns an anonymous a_2 to the field z, and that listener's a(Date, View) writes DateUtil.getDateStr(date) into viewModel.dailyRecordDate. What Q, z and a_2 stand for is unclear from the names alone. I will switch to the library's named members: setDefaultDate for the start date, the timePickerListener field, and TimePickerListener with onTimeConfirm, imported from com.lxj.xpopupext.listener. Sibling activities that use the same picker get the same renaming, except that MerchantModifyOrderServiceActivity still calls P and assigns z.

I'll keep the direct field assignment rather than calling setTimePickerListener, to stay close to the current shape. The callback body stays the same, so the stored string format does not change. It still needs a check that setDefaultDate takes the Calendar that getCalendar returns, and that a test confirms that picking a date updates dailyRecordDate.